The old settings screen cannot unpair this device from the remote management server on its own. It needs to tell the server the device is deleted and then learn whether the server accepted that, so it can update its UI or show an error, and it must work whether or not a company key is stored. The older polling-based remote service also needs one shared place to record when its last heartbeat got through, so the alarm path can skip a heartbeat sent too soon after it.

Right now RemoteCommunication holds static helpers for the kbr API. Heartbeat status lives in static KioskBrowser fields, and licence activation and deactivation run asynchronously, reporting to optional listeners. DEVICE_STATUS_DELETED is already defined here, but only KRCommunication.unpairFromKBR sends it. PreferencesActivityL, the old settings screen, now imports DeviceStatusResult, ListenableFuture, Futures and FutureCallback. That tells me it wants to start an unpair request and react to the result through a future.

I'll add a static ChangeDeviceStatus(Context, boolean hasValidCompanyKey) that returns a ListenableFuture<DeviceStatusResult>. I'm choosing a future over the listener style the licence helpers use because the activity already works with Futures and FutureCallback, and a listener would need a new one-off interface. I'm also not routing this through KRCommunication.unpairFromKBR. That path probably belongs to the newer KR flow and its own state handling. The settings screen only needs the server's answer.

The request reads everything from PreferencesHelper.init(context): the registration key, and a DeviceStatusBody built from the device UID and DEVICE_STATUS_DELETED. The company key goes along only when the caller says it is valid. PreferencesHelper.hasValidCompanyKey checks nothing more than whether the key is empty. Otherwise the helper passes null, which Retrofit probably leaves out of the request. I still need to confirm that against the changeDeviceStatus declaration on the client.

The edge cases come from how the call can end. If the response has no body, for example on a non-2xx status, the future fails with an IOException carrying response.toString(). Resolving it with null would hide the error. A transport failure passes its Throwable straight through. If anything throws before enqueue, such as a missing client or preferences, I log it with Timber and return null, as the licence helpers swallow such exceptions. That means the caller in PreferencesActivityL must check for null before attaching a callback.

For the older service I'll add a public static LAST_SUCCESSFUL_CONNECTION_STATUS_UPDATE, starting at 0. It holds the SystemClock.elapsedRealtime of the last heartbeat the server accepted. PollingAlarmReceiver will skip a heartbeat that falls within ALARM_CONN_STATUS_WINDOW of it. Using elapsedRealtime keeps the comparison unaffected by wall-clock changes. Starting at 0 means the first heartbeat after process start is skipped only if it falls within ALARM_CONN_STATUS_WINDOW of boot. PollingService still needs a look, to make sure it sets the field only on success.

Tests should check four things. A good response resolves the future with the body. A response with no body fails it with an IOException. A network failure fails it with that same throwable. The request carries DEVICE_STATUS_DELETED, the device UID and the registration key, and the company key is null whenever the flag is false.